The goods-exchange order for points carries only a goods id, and its check() throws UnsupportedOperationException. Any attempt to record goods exchanged against a points detail fails. The order should carry the points detail it belongs to, the goods name, quantity and point value. check() should reject requests that have no detail id or no goods name.

Right now PointsGoodsDetailOrder holds only pointsGoodsId, and check() throws UnsupportedOperationException. Any caller that validates the order before handling it therefore fails outright. The matching PointsGoodsDetailInfo is being filled in with pointsDetailId, goodsName, goodsNum and pointValue. The order needs those same fields so the service can copy them across when it records goods exchanged against a points use. I am adding them as plain long/String fields with getters and setters, in the same style as UserPointsMainOrder.

For check(), I am using the existing ValidateOrderBase helpers. validateHasZore on pointsDetailId rejects an unset id, since a long defaults to 0. validateHasText on goodsName rejects a missing name. I am not validating goodsNum or pointValue for now. A zero quantity or value may be acceptable to the service, and I would rather not guess a rule the service may not hold. That should be revisited. pointsGoodsId stays unvalidated because it is probably assigned on insert.

A test should show that an order with a detail id and goods name passes check(). It should also show that check() rejects a zero detail id and a blank name.